Nothing in the deposit screen's tests covers what happens when a payment method sends the client through the Zalvovik SDK. If a regression sent a client to the SDK screen while the SDK server is down, or to a web page that does not exist, nothing would catch it, and the deposit would fail. I want a test of how the deposit view model routes such a redirect. When the redirect carries a form page and the SDK server is reported down, the client should get that web form at its exact address. When there is no form page, the client should get the SDK screen for that request id.

The deposit view model takes a Zalvovik redirect event through onZalvovikRedirect. Judging by how the event is built, it carries a facility id, a request id, an optional form URL and a boolean flag whose meaning I leave unexamined here. The view model then emits a PaymentRoutingAction through its router's paymentRoutingActions. Which action comes out probably depends on the form URL and on zalvovikEndpointAvailabilityRepository.zalvovikSdkServerAvailability, an Optional<Boolean> flow. The existing tests in this class cover facility selection only, so this branching has no protection.

I will put the new test next to the others and reuse their viewModel() factory and idleUntil helper. I collect every routing action with observeForever into a list, and I point the class's shown hook at that list, probably so a timeout reports what was actually emitted. To say the SDK server is down, I cast the availability flow to MutableStateFlow<Optional<Boolean>> and set it to false.toOptional(). That cast assumes the test graph backs the repository with a mutable state flow. It needs a check, because a read-only implementation would fail with a ClassCastException rather than a clear assertion. The alternative is a dedicated fake repository, which is more wiring than one flag is worth, so I prefer the cast as long as it holds.

The test has two cases. First, a redirect for "card" with "rid-1" and a form URL while the server is down. I wait for an OpenWebPage.FormPage and assert there is exactly one, with the exact URL in its payload. Second, a redirect with "rid-2" and no form URL. I wait for OpenZalvovikScreen and assert it equals OpenZalvovikScreen("rid-2"), and that it is the only one. Using single() on each type also catches a duplicate emission. Both cases leave the server marked down, so the second one pins that a redirect without a form page still goes to the SDK screen while the server is down.

This test does not cover the case where the server is up and a form URL is present. If that case needs to be pinned too, it is a separate assertion. The new imports are the routing event and action types, Optional with its toOptional extension, and MutableStateFlow.